The record listener wraps an expression that is already a long in a long cast before passing it to setWheelTimeAction. It happens in both the pts-update and the record-stopped callbacks. The cast does nothing and adds noise. It should read as plain arithmetic, with the same values reaching the wheel display.

In both onRecordPtsUpdate and onRecordStoped, pts is a long, so pts / 1000 is already integer long division. The explicit long cast around it changes nothing: no widening, no truncation, no different rounding. Removing it leaves every value passed to setWheelTimeAction identical. It also keeps the two callbacks using the same conversion, which the comment in onRecordStoped depends on. The debug lines stay as they are. They divide by 1000f twice for a float seconds readout, and that is a separate display path.

The same kind of cleanup is going on elsewhere: redundant builder casts around copy(param), binding casts on viewDataBinding, and a String[] cast on toArray. Here I only drop the cast. Rewriting the division would risk changing what the wheel shows. A check only needs to confirm that a pts such as 2500000 still yields 2500 for setWheelTimeAction in both callbacks.